Category reordering in the launcher relies on a set of in-house drag helpers from the recycler package: a base touch callback, a list adapter wrapper and a view-holder type. These helpers sit beside the standard RecyclerView machinery and duplicate it. The categories screen, the per-category app drag, the home reorder and the picker should all run on the stock AndroidX RecyclerView drag support instead. Users should see no difference. Categories in the two-column grid still drag in every direction, swiping does nothing, and the order is saved once when a drag ends.

CategoryOrderCallback currently extends ItemTouchCallback from the recycler package. Its hooks take ListItemHolder: clearView and a void onItemMoved. onItemMoved reads both adapter positions and walks adapter.categories with Collections.swap, one step at a time. It then reports the move through adapter.observable.notifyItemMoved. clearView saves the categories through the fragment and refreshes the dragged cell, using an AppListAdapter-typed reference. The movement flags live somewhere in that base class. Long-press drag is off there, and a drag has to be started some other way.

I am moving the class to ItemTouchHelper.SimpleCallback, as the other callbacks are moving to the stock helper too. CategoryAdapter2 becomes a plain RecyclerView.Adapter, so the separate observable goes away and notifyItemMoved is called on the adapter directly. SimpleCallback fits better than the full Callback because this class needs no custom flags. I pass UP, DOWN, LEFT and RIGHT for drag and 0 for swipe through the constructor, which covers the two-column grid. onItemMoved becomes onMove and returns true, because the swap always happens. SimpleCallback requires onSwiped, so I add an empty one; with no swipe flags it is never called. clearView keeps its order: super first, then save, then refresh the position only if it is not -1 (NO_POSITION) and the adapter is not null. Holding appAdapter as RecyclerView.Adapter<?> is enough for notifyItemChanged. I still need to check that long-press drag stays off after the switch. SimpleCallback's default isLongPressDragEnabled probably returns true, so if the old base disabled it, I need an override.

Whatever attached the old callback has to create an ItemTouchHelper now. CategoryAdapter2 already imports it. Tests should check three things. A drag from a lower to a higher index and the reverse both leave categories in the right order. saveCategories runs once per drag, not once per move. A swipe gesture does nothing.